The works grid fragment no longer builds against the rest of the app. The project has moved to AndroidX and to renamed networking, user-session, refresh-layout and utility APIs, but this fragment still calls the old ones. Its pull-to-refresh listener and Rx chains also use single-letter method names whose meaning is unclear. The fragment should compile against the current APIs while behaving exactly as before: the same request parameters, the same first-page and next-page behavior, and the same refresh and load-more completion codes. Sibling screens are being brought over in the same way.

Today this fragment uses the support-library `Nullable` and reaches into several helpers: `RequestSigner.sign` for the request map, `GridViewBinder.bind` to get the `GridView` out of the refresh layout, `TimeUtils.currentTime()` for the "st" parameter, and `MyApp.currentUser` for the logged-in uid. Requests go through `MyApp.apiManager.userApi().getWorks(...)`, chained with `.a(RxSchedulers.mainThread())` and `.b(subscriber)`. The refresh layout is finished with `refreshLayout.a(code)` after a first-page fetch and `refreshLayout.b(code)` after a load-more. `RefreshListener` implements `PullToRefreshLayout.d`, where `a` means pull-up (load more) and `b` means pull-down (reload). None of these names match what the rest of the project now exposes. The sibling screens are switching to `ParamSigner`, `RefreshViewHelper.setupGifRefresh`, `MyApp.userInfo`, `MyApp.mainApiClient.getApi()`, `compose`/`subscribe`, `refreshFinish` and `OnRefreshListener`, so this file has to follow.

The main risk is swapping the two refresh codes or the two listener callbacks. I map by what each one does now. In `fetchWorks`, `a(0)` and `a(1)` end a pull-down, so they become `refreshFinish(0)` and `refreshFinish(1)`. In `loadMore`, `b(0)` and `b(1)` end a pull-up, so they become `loadmoreFinish(0)` and `loadmoreFinish(1)`. In the listener, `a` calls `loadMore()`, so it becomes `onLoadMore`, and `b` calls `fetchWorks()`, so it becomes `onRefresh`. The Chinese comments above each callback already mark them as load-more and pull-down refresh, which confirms the mapping. The Rx `.a(...)` and `.b(...)` become `compose` and `subscribe`. That matches how the other screens now chain `RxSchedulers` transformers. I won't wrap the old names in local shims: that would keep the unclear names alive and leave this file out of step with the others.

The request content must not drift. The server's "uid" stays `personId`. The local `uid` only decides whether the page belongs to the viewer, and an empty value still becomes "0". The first page still sends "btmid" = "0". Load-more still sends `lastId`, which is still null before any non-empty page arrives. The first page still ends the refresh with code 0 on any reply, even a null list. Load-more still appends only a non-empty list before finishing. Pull-up stays disabled on the layout, and paging stays driven by the scroll listener.

One part needs a careful look. "st" changes from `TimeUtils.currentTime()` to `TimeFormatUtils.currentTimestampSeconds()`. The new name suggests seconds. I still need to check that the old helper also produced a seconds value in the same string form, because a change of unit or format would silently change the signed parameters. Likewise, `MyApp.userInfo.getUid()` should return the same session user that `currentUser` did, and `mainApiClient.getApi()` should still expose `getWorks` with the same signature and return type.

Other screens need the same treatment, and some are already in motion: the collection fragments and the recommended-attention activity use the same signer, helper, listener interface and Rx calls. Their finish codes also have to be mapped by meaning, not by letter. Since `loadFirstPage` in the activity used `A(...)` with a different Rx pair, the letter-to-name mapping probably varies between call sites. So I'll check each site rather than search-and-replace.

For testing, the fragment must compile, and behavior should be pinned down. A pull-down triggers `fetchWorks` and a pull-up triggers `loadMore`. The first-page request is signed with uid = `personId` and btmid = "0". A load-more request carries `lastId` and an "st" value in the expected unit. The refresh finishes with 0 on a reply and 1 on an error. Load-more finishes the same way, using `loadmoreFinish`.